The post conversion code that turns bbs protocol posts into BasePostInfo objects no longer builds against the current model classes. BasePostInfo, its nested types, TagBean, RecommendParams and the video section info now expose Kotlin properties, a renamed builder entry point, and an Int flag where PostChannelInfo used to take a Boolean. The factory still calls the old setters and getters. It needs to build again against these APIs while every post, comment, tag, family group, shared channel and KTV field keeps being filled the same way, so that feeds and comment lists render as before.

Right now the factory fills every BasePostInfo through Java-style calls: setPostType, setReplyCnt, setLikedUsers, setRelation, setReplys with getReplys()!!.add, setFamilyCid with getFamilyCid, and so on. convertPost does the same for creator fields, location, times, visibility and certification fields, and builds tags with TagBean.builder(). convertKtvData calls setSecondValue and setFirstValue on RecommendParams, and the video branch of parseSections calls setMBlurSnap. With the model types now exposing properties, those accessor names either no longer exist or are no longer the idiomatic surface, and the builder entry point on TagBean is now newBuilder().

The fix is mechanical but needs care. Each setter becomes a property assignment with the matching name: replyCnt, likeCnt, viewCnt, liked, distance, cid, pluginInfo, token, channelAct, and the creator and location fields in convertPost. Boolean properties follow the Kotlin "is" convention, so setQualityComment becomes isQualityComment and setShareChannelShowOff becomes isShareChannelShowOff. Properties whose names start with a lowercase letter followed by an uppercase one, such as mTags, mCertificationIcon, mCertificationName, mCertificationJump and mBlurSnap, keep that exact spelling. For the multi-line constructor arguments to extData, extUserData, optDetail, familyGroupData and sharedChannel I wrap the right-hand side in parentheses so that the existing argument layout stays intact.

One call does not convert: params.setDelay on RecommendParams. Probably no property named delay takes a Long, or the setter does more than assign, so I leave it as a method call rather than guess at a property. I also leave getRelation, convertPostInfo, the relation lookup guarded by creatorUid, and the liked_items check exactly as they are.

The one semantic change is PostChannelInfo. Its third parameter is now an Int instead of a Boolean. I keep the current meaning, that the value is set when the post is not a channel show-off, by passing 1 when is_channel_show_off is false and 0 when it is true. Relying on a Boolean-to-Int extension or reversing the condition would be easy to get wrong here, so the explicit if/else reads most clearly next to the existing comment. Other edge cases stay as they are: a null is_top_comment still means false, a null top_comments list still gives an empty list, a blank familyCid or a blank group name still skips familyGroupData, an owner of 0 still skips sharedChannel, and a null tag_board value still gives a null rank.

Other call sites probably need the same treatment, because the model migration reaches further than this factory. The relation service, the group info converter and the cart item holder already move to new names in the same way. Any remaining callers of the old setters on BasePostInfo, TagBean or PostChannelInfo still need a look. It is also worth confirming that replys is still a nullable mutable list, so that the replys!!.add pattern still compiles.

A test should build a BbsPostInfo with known values and check the fields that carry logic. is_channel_show_off false should give a PostChannelInfo third value of 1, and true should give 0. is_top_comment null should give isQualityComment false. Tags should come out in input order. Relation should be set only when creatorUid is present. familyGroupData should stay null when the cid is blank. The KTV params should carry song name, song id and rank.